Several shared classes across the app (view models, adapters, book items, the pending-upload store) are moving from Java-style getter and setter methods to plain Kotlin properties. The book-settings fragment still calls the old view-model getters for the device list, the action list, the campaign group name and the login state, so it no longer lines up with its view model. It needs to read that state the new way. Its binding, view model and log tag should also be reachable from code elsewhere in the same module, not only from inside the fragment.

Today the fragment reads all of its view-model state through methods. The five fixed device rows are filled from `getDeviceList()`. The action label is shown or hidden from `getActionList()`, with its text taken from `getCampaignGroupName()`. `bindLiveData` watches `isLoginLiveData()`, and the account-header setup checks `isLogin()` before it turns on the login-only views. `MybookSettingFragmentViewModel` probably now exposes these as properties named `deviceList`, `actionList`, `campaignGroupName`, `isLoginLiveData` and `isLogin`. If so, the old calls stop compiling. The same move shows up in other fragments, such as `isRefreshing` in the book-case screen and the adapter listener properties.

The fix is narrow. I switch each call site to property access and leave the observers and their branching exactly as they are. The device rows keep their `getOrNull(index)?.type ?: ""` fallback, and the action label keeps its null-or-empty check. The one thing I want to confirm in the view model is how `isLogin` and `campaignGroupName` are backed. The old methods were evaluated on every call. If either property is a stored value set once at construction, rather than a custom getter, a login-state change or a late campaign name would go unseen. I should check that before relying on the rename.

For visibility, `_vb`, `viewModel` and `tagName` go from private to internal, matching what `MainActivityViewModel` does with its services and repo. I make them internal rather than public so they stay inside the module. Anything that touches `_vb` from outside still has to follow the rule in the existing comment: `vb` throws outside onCreateView to onDestroyView, so late callers must null-check `_vb`. `fragmentListener` stays private.

Other callers of the old view-model methods elsewhere in the project still need a look, because every one of them breaks the same way. A test should check several things:
- With two devices, rows three to five are blank.
- A non-empty action list shows `campaignGroupName` and makes the label visible.
- An empty or null action list sets the label to GONE.
- A login change through `isLoginLiveData` toggles the account-deletion and change-password layouts.
- Module code can read `viewModel`, `tagName` and `_vb`, and `_vb` is null after onDestroyView.